Two statements in the adaptive editor layout carry casts that do nothing: the divider lookup is cast to View, and the height calculation is cast to int even though it already yields an int. Static analysis and reviewers flag these as noise. Remove them without any change in behaviour.

In the constructor, the divider is fetched with findViewById and then explicitly cast to View before being stored in mDoubleDividerView. findViewById already returns something assignable to View, so the cast adds nothing. In the sizing code, mHeight is set to (int)((mWidth / 2) * 1). Since the expression is integer division times an integer literal, it is already an int, and the outer cast is a no-op. Both casts make readers wonder whether a narrowing or type conversion is intended when none is.

I drop only the casts. I leave the odd "* 1" multiplier and the comment about half the capped width alone, because touching them is outside this cleanup. The integer result is identical for every mWidth value, including odd widths, since truncation already happens in mWidth / 2. The padding logic that follows reads mHeight unchanged, so nothing else needs to change. No new test is needed, but existing layout tests should still pass.